The miss-streak dialog in the tap gesture handler looks up its title, message and close-button text by bare numeric resource IDs. Nobody can tell which strings are meant, and the lookups break silently if resource IDs are renumbered. It should use named string resources.

In TapGestureListener, when the miss streak triggers the dialog, the code resets fr.missStreak to 0. It then calls stringProvider.getString with three literal integers for the title, the message and the button label passed to showOneButton. These integers are generated resource IDs, so they tie the code to one particular build of the resource table. I plan to import the app's R class and switch to named references: R.string.game_misses_title, R.string.game_misses_message and R.string.dialog_close. SettingsFragment is being converted the same way, with R.string.dialog_yes, dialog_no and the reset-progress strings. Sharing names like dialog_close keeps the button texts consistent.

I still need to check that these string names exist in the resources and resolve to the same text the old IDs pointed to. Otherwise the dialog would compile but show the wrong wording. The control flow around missStreak, UiUpdateRunnable(fr, 8) and showOneButton stays exactly as it is. A useful test triggers the miss streak and asserts that the dialog's title, message and button text match those string resources.